The data layer is built against the BrileFen client library: its database type, cursor helpers, transaction type and exception. We want it moved onto PowerSync instead, and every repository should keep behaving exactly as it does today. Otherwise the app keeps depending on a library we are dropping.

RatesRepository takes a BrileFenDatabase through its constructor and imports getLong and getString from com.brilefen.db. It uses them to read and write online exchange rates in the settings table, next to the user's per-currency overrides. The other repositories follow the same pattern: PeopleRepository, DebtRepository, EntryRepository, BookRepository, ChequeRepository and the DatabaseReminderScheduler. Their transaction extension functions hang off BrileFenTransaction, and currenciesEverUsed declares BrileFenException.

PowerSync appears to expose matching types: PowerSyncDatabase, PowerSyncTransaction, PowerSyncException, SqlCursor, and the getLong, getString and getStringOptional helpers under com.powersync.db. So I plan a straight rename of the package and types with no logic changes. I would rather do that than add an adapter layer, because an adapter would only keep the old name alive. In this file that means the three imports and the constructor parameter type. I also reword the EntryRepository doc comment. I still need to check the places that construct the database, the Gradle dependency, and any schema setup. Existing repository tests should pass unchanged, with the rate round-trip through the settings table confirming that cursor reads behave the same.